Several list fragments each carry a package-private static helper that only returns the fragment's own loader field, and their refresh handlers go through it. This adds noise and indirection for no benefit. The handlers should use the loader field directly, with unchanged reload behaviour.

In PaycheckListFragment, the Handler's handleMessage calls getCursorLoader(PaycheckListFragment.this) twice. The first call null-checks the result and the second calls forceLoad on it. The static helper does nothing but return p.mCursorLoader, so the detour adds nothing. Its only purpose was probably to reach the field from the anonymous inner class, but an inner class can read mCursorLoader on the outer instance directly. The TeamTimeStatus detail and list fragments have the same helper, so I am removing it from all three and referencing mCursorLoader in each handler.

The null check has to stay in the paycheck fragment. The helper's Javadoc says the loader is null until the first paycheck response restarts it. The team-time handlers never checked for null, and I am leaving their behaviour as it is rather than adding checks there. The helper was package-visible, so I still need to look for callers elsewhere in the package, such as tests, before deleting it. A test should show that a message to the paycheck handler triggers forceLoad when the loader exists and does nothing when it is null.